Scanning a QR code whose text has no '=' crashes the capture screen, because the card id lookup fails outright. Such a scan should instead yield no card id and send nothing, so a stray or unrelated code doesn't take down the activity.

Right now loadData takes card_id as result.split("=")[1]. When the scanned text contains no '=', split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException, which the comment even acknowledges. The rest of the method already guards on TextUtils.isEmpty(card_id) before sending anything, so the simplest fix is to make a missing separator produce a null card_id and let that existing guard skip the send. I'll keep the split, check parts.length > 1, and fall back to null otherwise. I'm not changing the "text after a second '=' is dropped" behaviour; that stays as before.

Edge cases: "abc=" splits to a single element since trailing empties are dropped, so it also becomes null rather than crashing. "=abc" still yields "abc". A test should feed a string with no '=', one ending in '=', and a normal "key=value", checking no exception and that only the last sends. I'll update the comment to describe the new behaviour.